The outstanding-highlights call no longer matches the rest of the project. It unwraps the BaseResponse payload through an unclearly named helper in a kotlin.jvm.internal package. On the session-refresh retry path it stores the new session through saveSession, which the refresh handler's current API doesn't use. Both should follow the shared conventions the other repository calls are moving to, so the code stays readable and builds against the current handler.

Today callApi maps the request, calls getBbcOutStandingHighlights, unwraps the payload with kotlin.jvm.internal.e0_2.i and maps the result to domain. On the handled failure the code gets fallbackHandler (throwing appError if it is null), calls refreshSession, passes the result to saveSession and retries callApi once. A null retry result rethrows appError, and a second failure escapes as-is. The other safe-call sites are switching to unwrapResponse for unwrapping and observeAddresses for storing the refreshed session. This class has to follow them, or it stays on names that are unclear and probably no longer match the handler.

I'm only replacing the unwrap call with unwrapResponse and saveSession with observeAddresses. The retry flow stays exactly as it is. This class still calls refreshSession, while several sibling sites now call fetchAddresses. I need to check that this handler type still exposes refreshSession rather than renaming it here by guesswork. A test should pin three things: a single refresh, the refreshed session passed to observeAddresses before the retry, and a null retry rethrowing the original error.